The change-listener type used by the model refresh controller is called `ChangeListener5`. The name says nothing about what the listener is for, and numbered names like this turn up across the codebase. The listener should have a descriptive name so that readers can see it reacts to model file changes.

Right now `ModelRefreshController` stores its `owner`, its `root2` file and a `listener` typed as `ChangeListener5`, and the constructor takes `onChangeListener` as that same type. The numbered name does not convey purpose. This is a rename, not a behaviour change. The field, the constructor parameter order, the super call and the null check on `owner2` all keep their current form. The only thing that changes is the type name, to one that says these are notifications about model files changing.

A rename must reach every reference, or the build breaks. `RelocateListener` extends this interface, so its declaration needs updating, and probably other implementors and callers that construct the controller do too. Related numbered names such as `Callback4`, `RevisionPair3` and `PathFilter2` are getting the same treatment in this pass. No new test is needed beyond the project compiling and the existing tests passing unchanged.